Extension lookups in the panel presenter and the command resolvers run the lite-extension check through a local parser helper rather than the protobuf lite runtime's own check, which the project already depends on. The provider fields they read are typed under several different names for what is the same provider-with-delegate idea. The parse-failure fallbacks also read a registry static that nothing uses. I want every site to use the runtime's check, one shared provider type and no dead reads. Behavior must not change: the same exceptions, the same defaults and the same fallback values.

Today PanelPresenter2 reads extensions the same way each time. It takes the holder, or RendererHolder.DEFAULT when the holder is missing, and passes the extension to ProtoParser.checkIsLite. It compares the descriptor's containingDefault against getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Then it reads the stored value. When a lazy value fails with ProtoParseException, the catch block reads lazyValue.source.marker, reads ExtensionRegistryLite.d into a local called registryState, and returns lazyValue.fallback. The same pattern appears for WebContentExtension and for PanelHeaderRenderer, and the flag command repeats the checkIsLite comparison against commandBuilder. ClipboardCopyResolver, CancelSurveyResponseConsumer, WebEndpointCommandResolver and ConfirmDialogResolver have near-copies.

The fix is to route checkIsLite through GeneratedMessageLite. That is the lite runtime's own entry point for this check, and the other files already import from com.google.protobuf, so it adds no new dependency. I prefer this to adjusting ProtoParser, because the goal is that call sites stop depending on that helper at all. Whether ProtoParser.checkIsLite can be deleted once nothing calls it still needs a look across the project. The mismatch comparison and the exception text stay exactly as they are, so callers see the same IllegalArgumentException.

The registryState local is assigned and never read, so I drop it at every catch site. One thing needs checking first: reading a static field can trigger class initialization. I need to confirm that nothing depends on ExtensionRegistryLite being initialized at that moment. I leave the marker read where it is, since it sits next to the fallback and changing it is outside this task.

For the provider types, the navigation branch taken when contentCase is 62 and the web-view branch both hold fields typed InjectedProvider. These are module.clockProvider, routerProvider and configProvider, DelegatingProvider.delegate, and dependencyProvider. Elsewhere the same role is called ProviderRef or DependencyProvider, and in one place the cast target is DelegateHolder. I want one name, InjectProvider, with DelegatingProvider as the single cast target. I have to update every declaration and cast together, including those in the files not listed here. The types of the fields themselves on NavigationFactoryModule, DelegatingProvider and WebViewClientFactoryProvider also need to agree, or the casts won't compile. The null check on routerDelegate must stay. The comment says a missing delegate fails fast rather than passing null into the client, and the resolvers throw IllegalStateException in the same situation.

The import block gains GeneratedMessageLite. I also want to confirm that every other import in that block resolves on this module's classpath and is actually used, so the file stays clean.

Tests should pin down behavior, not names. A holder built for the wrong message type must still throw IllegalArgumentException with the same message. A null content holder must still fall back to RendererHolder.DEFAULT. A lazy extension whose parse throws must yield the fallback value. With contentCase 62 and a DelegatingProvider whose delegate is null, the presenter must still throw IllegalStateException before building the navigation client, while a non-62 case must build a DefaultWebViewClient through the factory. For the resolvers, an unset router or handler delegate must still throw IllegalStateException on first use.